The confirm/reset dialog on the tip and history screens is bound through a class called `BridgeWrapper`. That name says nothing about what it binds. It should be named after the confirm dialog layout, so readers can tell which view it wraps and which screens share it.

In `TipCalClickListener`, the reset path builds a `Dialog`, inflates `BridgeWrapper` from the activity's `LayoutInflater`, and sets `wrapper.content` (cast to `LinearLayout`) as the content view. The history adapter does the same thing through `dialogBinding.root`. The wrapper actually binds the confirm dialog layout: a message, an OK `TextView` and a cancel `LinearLayout`. A name like `DialogConfirmBinding` in the `bridge` package says that directly. I want a rename, not a redesign, so the callers keep using `content` and `root`. Both still point at the same root view, so dialog behaviour should not change.

Every import and reference to `BridgeWrapper` has to move together, or the build breaks. That covers this file, the history adapter, and probably other files I still need to check. I should also check whether the old class is removed. A build plus a quick manual open of the reset dialog on both screens, checking that `confirm_ok` and `confirm_cancel` resolve, is enough to confirm the rename.